Where the version-info response is parsed, the local flag read from `IsAudit` has the same name as the helper's `isMSDKConfigsMustCanCover` field and hides it. That makes it hard to tell which one is being read or written. The code should say clearly that it reads the audit flag and then stores it on the helper, with no change in behaviour.

Right now the handler reads `dataJO.get("IsAudit").getAsBoolean()` into a local boolean named `isMSDKConfigsMustCanCover`. It copies that into the field of the same name through `InterfaceImplHelper.getInstance()`, then branches on the local to choose the audit server URLs. Because of the shadowing, the field is reached through the singleton getter, and a reader can easily mix the two up. I'll rename the local to `isAudit`, which matches the JSON key. Then I'll assign the field by its plain name and branch on `isAudit`.

One thing to confirm: the bare field name resolves to the enclosing `InterfaceImplHelper` instance, not to `getInstance()`. This code probably runs on the singleton, but I need to check that before I drop the getter. The missing-`IsAudit` path still throws before anything is assigned and still reports VERSION_INFO_FAIL. A test should check that after parsing, the singleton's field matches the `IsAudit` value for both true and false, and that the audit URL branch runs only when it is true. This goes together with the `mUser`→`user` rename in the anti-addiction poll.